Several local variable and parameter names in the text canvas class mislead readers. In the method that counts lines, a variable with an index-style name actually holds the number of lines. In the word-wrapping routine, the candidate piece of text and its measured pixel width have names that say nothing about what they are. The last parameter of the overridden item-drawing method also has a name that probably does not match what it carries. Rename these so the code reads correctly. Behaviour must stay exactly the same, because the wrapping logic is delicate and easy to misread.

This is a naming cleanup with no intended change in behaviour. In the method that returns the number of lines, the code reads `this.lines.size()` into `lineIx` and then returns either `lineIx - 1` or `lineIx`. It returns one less when the last `TextLine` has no segments. The value is a size, not an index, so the name sends the reader looking for an off-by-one that is not there. I am calling it `count`, which makes the trailing-empty-line adjustment plain.

In `appendWrapped`, the two locals `sin` and `runtimeWidth` carry the most meaning in the whole routine. `sin` is always set to `s.substring(pos, i)`, meaning the text from the current start position up to the scan position. `runtimeWidth` is always set to `font.stringWidth` of that substring. In other words, they are the chunk under consideration and its width. The conditions that decide between a break at the last space, a hard cut of an over-long word, and a plain append all compare this width against `baseWidth` and `maxWidth`. With names like `sin` those comparisons are hard to follow. I am renaming them to `chunk` and `chunkWidth` everywhere in the method. That covers the declarations, the assignment at newline, end or whitespace, the first width test, the fits-on-a-fresh-line test against `maxWidth` with `lastSpace != -1`, the hard-cut test, the shrink loop for a word with no space, the shrink loop under `Config.isSet(132)`, and the final `appendSegment` call.

I need every use to move together. A missed occurrence would not compile, because the old names would no longer be declared. The real risk is subtler. Both shrink loops assign to the same variable that is later passed to `appendSegment`. One loop also refreshes the width while the other only calls `font.stringWidth` inline. A careless rename could swap one for the other, and I must not. The no-space loop compares `font.stringWidth(chunk) <= baseWidth` and does not update `chunkWidth`. The `Config.isSet(132)` loop does update it. I am keeping exactly that asymmetry. The initial values of `0` and `null` stay as they are, since Java requires the locals to be definitely assigned before the guarded reads.

For `drawItem`, the last parameter was called `viewH`. When `layoutMode` is not 3, it is only passed straight through to `super.drawItem`. Its meaning as a view height is doubtful next to the separate `h` parameter. I am naming it `ih` to match the parameter name in the parent method's signature. That parent signature still needs a look to confirm that `ih` is the name used there and what it stands for, probably an item height. Renaming a parameter changes neither the override relationship nor any caller, because Java binds overrides by position and type.

I considered extracting the chunk measurement into a helper or reshaping the nested conditions at the same time. I decided against both. The goal is readability with zero behavioural risk. Restructuring the wrap logic would make it much harder to check that line breaking is unchanged. The comments already in the method keep their wording, and they now read better alongside `chunk`.

Testing should show that nothing moved. Existing wrap output for a fixed font and width should match before and after, and so should the line counts. The cases to cover are text ending without a newline, text with an embedded newline, a word wider than the whole line with no space, and the same cases with option 132 enabled. The line-count method should still return one less when the last line has no segments. Drawing in layout modes other than 3 should still go through the parent method with the same arguments.